Tests that need a dual-SIM phone each configure the Robolectric telephony shadow by hand: two active modems, each slot ready. Those slots carry no subscriber id and no operator name, so no test can check which SIM a call went out on or what name a picker shows. Every test should get the same fully described phone, with realistic per-slot card details, from one shared place.

In the dialpad tests, such as the one about the operator name broadcast reaching the pad, the setup takes the TelephonyManager shadow, sets the active modem count to 2 and marks slots 0 and 1 SIM_STATE_READY. Then it calls SimStateManager.updateSimState. The same few lines are repeated in the SIM state, SIM book, Carlife and more-dialpad tests. The per-subscription managers that start.Phone registers have no IMSI and no operator name. So a test can assert the "subscription" extra, but not the account handle, and not the operator label in a picker. I want one helper, start.Phone.setSims(app, n), that makes the first n slots ready and leaves the rest empty. Phone's setup gives each slot's manager a subscriber id and an operator name, and an accessor, Phone.sim, lets tests read those values back.

In this file I only swap the hand-built setup for the helper call with 2. I keep the updateSimState call after it and the broadcast steps that follow. The tm local is probably no longer used, and that needs a look. Carlife's one-SIM and no-SIM variants become counts of 1 and 0. The new asserts should fix that the handle id equals the slot's subscriber id, and that the chooser row shows the slot's operator name.